The hour chips in the filter row build their six fixed hours through an unclear helper, z1.l_2.u. The standard Kotlin list builder should be used instead, as in the rest of the codebase. The hours and their order must stay exactly the same.

In FilterRowContent, the LazyRow block builds a list of six hours (8, 12, 18, 20, 21, 22) by calling z1.l_2.u on an Integer array. From how it is used, it is probably a varargs list builder. Its name says nothing about what it does. Several other files do the same list work through helpers like it, and those calls are moving to kotlin.collections.CollectionsKt and kotlin.text.StringsKt. This file should follow the same pattern, so I'll call CollectionsKt.listOf with the same array and add the matching import.

The list goes into ListItemIndexCallback and ItemChipRenderer. Each chip stores the hour itself, not its position, so the order and values have to match what the old helper gave. listOf keeps array order, so size and indexing should stay the same.

A test should check that the filter row shows six chips with those hours, in that order. It should also check that picking a chip stores the hour and not its index. I should look for any remaining z1.l_2 calls so that the helper can eventually go away.